The subscription screen's auto-scrolling carousel misbehaves after the screen is paused and resumed, or reopened. The pager can start skipping pages faster than intended, and its pages can end up tied to the host activity rather than the subscription screen itself. I want the carousel to advance at a steady pace every time it is shown, and its pages to live and die with this screen.

Right now startPaging posts a delayed tick on a fresh Handler each time, and each tick re-posts itself while pagingEnabled is true. onPause only clears the flag, so the pending tick still sits in the queue. If onResume runs before that tick fires (onResume starts a new chain), the flag is true again. The old tick then survives and keeps its chain going alongside the new one, so ticks pile up and the pager jumps more than one step per interval. Because every call uses a new Handler, there is nothing to cancel. I'll keep a single handler on the fragment, post through it, and call removeCallbacksAndMessages(null) in onPause so no stale tick outlives the pause. I'll also update the doc comment to match.

Separately, the ViewPagerAdapter is built on baseContext.supportFragmentManager, the activity's manager. The page fragments therefore outlive this fragment and can be reattached stale when it is recreated. Nested pages belong in childFragmentManager. A test should pause and resume quickly, then check that exactly one advance happens per interval, and that recreating the fragment shows fresh pages.